On the add-product screen, a barcode scanned before a rotation still shows its "Value:" label afterward, but the product is sent and saved without a code. If the scanner is closed without reading anything, the capture button stays dead until the screen is reopened. A server reply with no status crashes the screen instead of showing the error dialog. When the local save fails, the "Action Failed" toast appears but the progress indicator keeps spinning. The screen should keep the scan it shows, let the user scan again, and recover cleanly from both failures.

Today, when the activity is recreated, onCreate reads the saved Barcode from savedInstanceState under BARCODE_CAPTURE_KEY, but only uses it to set the captureNew label. barcodeCaptureResult stays null, so getInventory and saveProduct treat the product as having no barcode, even though the user can see one. The comment there even says so. The fix is to assign the restored Barcode back to barcodeCaptureResult. That field is the one those paths read, so there is no need to parse the code back out of the label. I only assign it when the restored value is non-null, so a screen that never had a scan still has none.

startCapture makes captureNew unclickable to block a second scanner, and only the result listener turns it back on. If the user leaves the scanner without a code, that listener probably never fires, so the button stays disabled. Changing the scanner callbacks is one option, but any exit from the scanner brings this activity back through onResume. So I'll override onResume and make captureNew clickable there. It also runs on the first start and after a successful scan, and in both cases making the button clickable is harmless. While the scanner is open, this activity is paused, so the guard against a double tap still holds. I'll update the startCapture comment to say this.

In the inventory response handling, the "Duplicate" branch calls new_status.contains with no null check, so a reply with no status throws. I'll guard it, so a null status falls through to the generic dialog branch. That dialog will then show no message, and Retry still just closes it and keeps the form filled. I'll note this in that branch's comment. The earlier branch condition also reads new_status, and it still needs a look to confirm it can't throw first. Separately, the failure branch of the local save shows "Action Failed" but never calls showProgress(false). The success branch finishes the activity, so the failure branch is the only place the spinner gets stuck, and I'll hide it there before the toast.

The test should scan with no result, then pause and resume the activity, and check that captureNew is clickable again. Then it should scan "5012345678900", recreate the activity, fill in the name, manufacturer and weight, save, and check that the server's new product row stores that ProductCode. That covers the restore and the onResume fix in one flow.